PageViewModel takes its event dispatcher as the custom UnaryFunction callback type. ItemsViewModel already receives the same dispatcher from the DI graph as a plain Kotlin one-argument function. Because of this mismatch, the generated component has to cast the same binding to two different types. PageViewModel should accept the dispatcher as an ordinary Kotlin function from Any to Unit, so that all view models consume the dispatch binding the same way.

The singleton component builds case 24 by taking getBindDispatchEventProvider's value and casting it to app.ui.callbacks.UnaryFunction. Case 23, for ItemsViewModel, casts the same provider's value to kotlin.jvm.functions.Function1. On the Kotlin side, PageViewModel declares dispatchEvent as UnaryFunction and imports it. I'm changing that parameter to (Any) -> Unit and dropping the import. Its JVM type is then Function1, so the factory cast in case 24 has to become Function1 to match the constructor. The other constructor arguments stay as they are: site URL, section repository and opened-items repository.

The object behind the dispatch binding has to actually implement Function1, or the new cast fails at runtime when the view model is created. That is probably why PillActionHandler is gaining an extra interface, Ga.n_2, though I still need to confirm what the bound dispatcher really is. Every call site inside PageViewModel that invokes dispatchEvent through UnaryFunction's method needs to switch to a plain function call. Any tests or fakes that pass a UnaryFunction to the constructor also need updating. A test should create PageViewModel through the Hilt factory and check that an event it dispatches reaches the bound handler without a ClassCastException.